The round-transform classes name their entry point differently: this one calls it applyRound and BitsliceRound2 calls it permuteState. Callers cannot treat them as one kind of round. All of them should answer to one shared method, transform(byte[], byte[]), so any round can be swapped in through one interface. Each class's comments should name that method.

Right now StateRoundTransform exposes applyRound(byte[] input, byte[] output). It runs a straight-line bitwise circuit on the fields of a shared CipherState and writes the results back in place. The method is already marked @Override, so it answers to some supertype method with that name. BitsliceRound2 does the same kind of work under permuteState. A new RoundFunction interface declares a single transform(byte[], byte[]), and BitsliceRound2 now implements it. The fix is to rename applyRound to transform so this class fits the same interface. I will keep the signature, the final modifier and the annotation.

Renaming is simpler than adding an adapter or keeping both names, and it leaves no stale name behind. The class-level comment, the state field's comment and the constructor's null-state comment all mention applyRound, so they need updating too. Callers of applyRound elsewhere, and whatever supertype the old @Override pointed to, still need a look. I should also check that StateRoundTransform's implements clause names RoundFunction. A test should call transform through a RoundFunction reference and check that the fields of the shared CipherState change as before.